Fragments reach the shared LiveDataBus in several inconsistent ways. Some use getInstance() and others get(). Typed channels go through with, withType or getTypedChannel depending on the file. Every subscriber should use one consistent way to access the bus and its channels, so the event code stays readable and maintainable.

Right now this fragment's observeLiveData subscribes to two typed channels. One is keyed by liveDataKey for Long feed ids, and the other is liveDataKey plus "progress" for Pair progress values. Both go through LiveDataBus.getInstance().getTypedChannel. Elsewhere the same bus is reached through getInstance().with, getInstance().withType, get().getTypedChannel and get().getChannel. The cause is just drift, with several names for the same two operations. I'm settling on get() for the singleton and with(key, type) or with(key) for channels, since getInstance().with(...) already appears for untyped posting. The replacement is mechanical. Keys, value types, the view lifecycle owner and the onFeedIdUpdate/onProgressUpdate handlers all stay as they are.

Every other caller has to move too: TagListFragment, RecommentFragment, RankFragment, VideoPlayFragment and whatever else still uses the old accessors. After that the redundant entry points on LiveDataBus can probably go. Whether they can be dropped still needs a look across the project. A test should show that a value posted on a key still reaches its observer through the unified accessor, including the concatenated "progress" key.